The random-range helpers in Random spell out 2147483647 and -2147483648 as raw numeric literals, along with long-to-double casts. This is hard to read and easy to mistype. They should refer to the int limits by name, with identical numeric behaviour, so the scaling code is self-explanatory.

The double-range method converts a non-negative double r into [a, b] by dividing by the literal 2147483647.0. The randomInt(int, int) method builds its Min and Max locals from the casts (double) -2147483648L and (double) 2147483647L. The comments already say these are Integer.MIN_VALUE and Integer.MAX_VALUE as doubles, so the literals only duplicate what the comments explain. One wrong digit would quietly skew the distribution. I'm using Integer.MAX_VALUE and Integer.MIN_VALUE directly instead.

The main thing to get right is that the arithmetic stays in floating point. r is a double, so r / Integer.MAX_VALUE widens the int to double, and the division is not integer division. Assigning the int constants to double locals also widens them exactly, since both values fit in a double's mantissa. The results should therefore be bit-for-bit the same. A test should pin down that r = 0 still gives a and r = Integer.MAX_VALUE still gives b, and that randomInt(a, b) returns the same values as before for fixed raw inputs.